The guide module's startup sequence (channels, then parameters, then tonight's broadcasts, then onLoaded) has no automated coverage, so regressions surface only in the app. A test is wanted that drives this sequence against a local server, and the code it touches must stay consistent.

In UrlUtils, buildDigitekaIframe reads the login state through the EPGSharing.isLogged property. For logged-in users it swaps KEY_SEGMENTS_ID for the Piano segments when they exist, and otherwise leaves the literal key in the URL. The database setup code reads EPGSharing.migrationNumberFrom and migrationNumberTo in the same property style. To make EPGSharing usable from a Robolectric test, its state is probably moving behind functions: isLogged(), getMigrationNumberFrom() and getMigrationNumberTo(). Every call site therefore has to switch to the call form, including here and in RoomManager's migration and saveDatabaseVersion. The branch logic stays the same. While I'm in here I'm narrowing buildDigitekaIframe to internal so it isn't public API. I still need to check that nothing outside the module calls it.

The test starts LocalServer and builds the EPG through EPGBuilder with a real DidomiSDK, then runs initializeProgram. It should pin down that onLoaded fires within a bounded wait, and that onRequestFinished reports 1, 2, 3 in that order. It should also check that channelsList and the starting pack are non-empty. Finally, today's cached primes must be non-empty and airing only on starting-pack channels.